If the voice service is stopped while a record request is still waiting out its six-second start delay, it still records and sends a request to the assistant afterwards. Nothing should be recorded or sent once the service is destroyed. Also, when parsing a multipart reply fails, the response body should still be closed so the connection is not leaked.

In onDestroy, RecordVoiceService currently stops audioPlayer and the recorder and nothing else. Any coroutine already launched on `scope` keeps running. A start request that is still inside its delay wakes up after the service is gone, records, and posts an event, so the microphone and the network get used by a dead service. Cancelling the scope in onDestroy, before the recorder stops, makes the pending delay throw instead of continuing. That is simpler than tracking the single Job, and it also cleans up any other work launched on that scope. I should check that nothing wants to run on the scope after destroy. The test should start the service with ACTION_START_RECORD, destroy it right away, wait past the delay, and assert the server saw no new events.

In the response handler, body.close() does not run if AvsResponseParser.parse throws. A malformed multipart reply throws and leaves the body open. I'll put the parse inside try and close the body in finally. The 204 path still yields null items, and the body still closes after parsing finishes, not before.